The tab title listeners and indicator setup implement opaquely named types such as ja.a_2.b, with callbacks a, b, c and d, so nobody can tell which callback fires on select or on swipe. They should use the tab-indicator library's readable API so the code can be understood and maintained.

TitleColorListener implements a_2.b from ja. Its a callback sets the text to color_A9B0B9, c sets it to black, and b and d take a percent and a direction but do nothing. The same unreadable type is used across the app: PageSwitchListener, TitleStyleListener, and the navigator setup in DigitalBoxListActivity and BazaarListActivity. Judging by their signatures, a and c are the deselect and select callbacks, and b and d are the leave and enter progress callbacks. My plan is to move every user to the magicindicator classes: CommonPagerTitleView.OnPagerTitleChangeListener with onDeselected, onLeave, onSelected and onEnter, plus CommonNavigator and CommonNavigatorAdapter.

The method bodies stay as they are, so behavior should not change as long as the mapping is right. a becomes onDeselected (the grey color), c becomes onSelected (black), b becomes onLeave and d becomes onEnter, both left empty. I have to rename all the files together, because any leftover ja import will break the build once the old types are gone. The ja, fa, ga and ha types should probably only be deleted after a project-wide check finds no other users. A test should confirm that selecting a tab turns its title black, that the deselected tab returns to color_A9B0B9, and that a partial swipe changes neither color.